The anchor list's sign-in badge callback still reads the sign LiveData through the opaque `d()` accessor, and it gets its context from `AppConfig.getAppContext()`, which no longer matches the config class now in use. The callback should use the standard LiveData and config APIs so it compiles again and stays readable.

Right now the callback in `AnchorFragmentCallback` gets `signInfo` from the fragment's view model and calls `d()` on it twice. The first call checks `isShow`. The second checks `todaySign` and picks a branch from it. The badge drawable is loaded through `AppConfig.getAppContext()`. The other fragment code in this area is moving to `config.AppConfig`, and the view model now exposes `signInfo` as a `MutableLiveData<SignData?>` pointing at the same data as `signDataLiveData`. That makes `.value` the natural accessor, and `d()` is an unclear name that may not exist on that type.

I'm keeping the logic exactly as it is. A null LiveData, null data or `isShow` not true leaves the views untouched, and a null or false `todaySign` still takes the not-yet-signed branch. Only the accessors change: `.value` and `AppConfig.getContext()`. I still need to confirm that `getContext()` exists on the `AppConfig` this file resolves to, and check its import. A test should cover the three states: `isShow` false, `todaySign` true, and `todaySign` null.